The lesser demon entity class (mcreator_lesserDemon) is full of casts that do nothing. The renderer is cast to RenderLivingBase before being handed to the held-item and armour layers. Biomes coming out of a typed iterator and list are cast to Biome again. A plain 1 is cast to int. The three sound getters wrap their lookup in Object.class.cast and then cast back to SoundEvent. This noise makes the code hard to read and produces redundant-cast warnings. The class should read cleanly with no unneeded casts or imports, and its behaviour should stay exactly the same.

Right now the render setup builds a RenderBiped subclass and passes it to LayerHeldItem and LayerBipedArmor as (RenderLivingBase) customRender. The RenderLivingBase import exists only for those two casts. The biome helper walks an Iterator<Biome> and casts each next() to Biome, then casts biomes.toArray(new Biome[...]) to Biome[]. The rare drop builds new ItemStack(mcreator_cursedEye.block, (int) (1)). The ambient, hurt and death sound getters each do (SoundEvent) Object.class.cast(SoundEvent.field_187505_a.func_82594_a(...)). That first widens the lookup result to Object and then narrows it back, and the ResourceLocation arguments carry extra parentheses.

None of these casts change what the code does. RenderBiped should already be a RenderLivingBase, so the layer constructors should accept customRender directly. Iterator<Biome>.next() already returns Biome. The generic toArray(T[]) already returns Biome[]. A literal 1 is already an int. For the sounds, Object.class.cast passes null through unchanged, so a missing registry entry, including the empty "" name, still yields null in both versions. Taking out the round-trip therefore keeps the result the same. Sibling entity classes such as darkWraith, oldBeing and arcaneLord receive the same treatment, so the mod stays consistent.

I am dropping the casts outright rather than swapping Object.class.cast for a plain (SoundEvent) cast, because the plain cast is redundant too. This holds only if func_82594_a on the sound registry is typed to return SoundEvent. That is probably true, since the other entity classes get the same change, but the compiler is the real check. The same applies to the declared type of customRender: if it is declared more loosely than a RenderLivingBase, the layer constructors will not accept it, so I still need to look at how it is declared. Once the casts are gone, the RenderLivingBase import has no users and goes with them.

Behaviour should stay the same throughout. A check should confirm that the class compiles without redundant-cast warnings. It should also show that the lesser demon still renders its held item and armour layer and still plays the generic hurt and death sounds. The empty ambient-sound name should still produce no sound rather than an error, and the rare drop should still be the cursed eye's item.